Feed settings are read through config holder objects such as FeedImmersiveConfig and FeedLaunchConfig, so every caller has to know which object owns which flag. Call sites should read each flag directly from the settings package as a plain value. The comment view's default view holder choice must behave exactly as before.

This view's createDefaultViewHolder picks its comment view holder from FeedImmersiveConfig.godCommentShowTrends. When that flag is false, it builds the holder through TrendsCommentViewHolderFactory. The settings package is moving to top-level accessors in com.bytedance.i18n.android.feed.settings, and other callers are changing in the same way. Some of them used getter calls like getProfilePostVideoEnabled(), some used property access, and some used FeedLaunchConfig. Every flag now reads the same way. Here I only change the import to godCommentShowTrends and drop the object qualifier.

I am not changing the condition. The negation and both branches stay as they are, so holder selection is unchanged, as long as the new top-level godCommentShowTrends reads the same setting and default as the old property. That still needs a look. The remaining references to FeedImmersiveConfig across the project also need migrating before the holder object can go. A test should check that each flag value still produces the same holder type as before.